In AdServiceGraph, the web signal provider is wired differently from its siblings. It gets the core component where every other SignalBinding and CombinedFactory gets the clock, so its time-based behaviour is probably wrong. It should receive the module's clock, and a test should guard the wiring.

When AdServiceGraph builds its providers, each one wraps a factory and a second argument plus a number. For jsonProvider, cacheSignalProvider, cookieSignalProvider, fileProvider and routeProvider, that second argument is ComponentModule.clock(component). webProvider is the odd one out: it passes ComponentModule.core(component), which also appears inside the WebFactory it wraps. That looks like a copy slip. The SignalBinding probably uses whatever sits in that slot as its time source, so the web binding is currently tied to the core object. I'll switch that argument to ComponentModule.clock(component). The WebFactory's own core argument and the 6 stay as they are.

In AdsGraphTest.adServiceGraph, I'll keep the filled ComponentModule in a local variable so the test can reach its clock. The test should then assert that ComponentModule.clock(m) is the same object as g.webProvider.in[1], the recorded second constructor argument. An identity check with assertSame matters here, since equality could hide a wrong but equivalent object.